The layout-backed binding classes, ChipFilterBaseBinding among them, offer no static inflate entry point. Callers can't get a typed binding straight from a LayoutInflater. Each binding should be inflatable with or without a parent and attach flag, returning the right type for its layout.

ChipFilterBaseBinding today is an abstract ViewDataBinding with a constructor that stores its views, such as footerDivider and toolbar. It has no static factory, so fragments probably fall back on DataBindingUtil with a cast or a layout id written by hand. I'll add two static inflate overloads. The full one takes inflater, a nullable root and attachToRoot, and goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The short one delegates with null and false. This is the same shape DataBinding normally generates, so call sites stay familiar.

The key detail is the layout id, which isn't the class name: ChipFilterBaseBinding maps to R.layout.fragment_funds. The sibling bindings have similar mismatches, for example LottieHeaderBinding maps to fragment_debit_preregistered_for_card, so each id needs checking against the layout that declares that binding class. A test should inflate each binding and assert that it is non-null, has the expected type, and exposes non-null views like toolbar.